Several methods on `RemoteServiceProxy` have names that misdescribe the remote calls they make. `isReady` really reports whether the ad has video content, `getOverlay` returns the AdChoices view, `getAdsList` returns the asset list, and `getVolume` returns the media length. The names should describe what each call returns, so that callers do not misuse the proxy.

Each proxy method packs a parcel, calls `transactForReply` with a fixed transaction code and reads the reply. Code 17 reads an int and treats nonzero as true, code 15 wraps the reply as an `IObjectWrapper`, code 3 reads an array list with `ParcelUtil.classLoader`, and code 23 reads a float. That wire behaviour is correct. The problem is only the names, which do not match what comes back: a nonzero flag about video content, the AdChoices view, a list of assets and a media length. I'll rename them to `hasVideoContent`, `getAdChoicesView`, `getAssetList` and `getMediaLength`. I'll keep every transaction code and read path as it is, because the calls themselves are correct.

These are `@Override` methods, so the interface the proxy implements has to be renamed at the same time. Callers elsewhere in the project and any stub-side implementations probably need the same renames, and I still need to check them. A test should confirm that each renamed method still sends its original code (17, 15, 3 and 23) and decodes the reply the same way as before.